The same logic for opening non-web links from an embedded web view lives twice: once in the electronic ticket record screen and once in the e-invoice binding screen. It covers intent:// addresses and other custom schemes and ignores links nothing can handle. The two copies can drift apart, and any fix has to be made twice. I want one shared place that both screens, and later others, use, with each screen behaving exactly as it does today.

Right now ElectronicTicketRecordFragment and EinvoiceBindingActivity each have a private openOutside(String url). For an intent:// link it parses the URI with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and the selector, and starts it. For any other scheme it starts a plain ACTION_VIEW on the parsed Uri. ActivityNotFoundException and URISyntaxException are caught and only printed. Both copies are the same apart from which startActivity they call, the fragment's or the activity's. I'm moving this into CommonUtil as a static method that takes a Context, because that class already holds a helper that starts the browser. Both call sites, in the new-window client and in the main shouldOverrideUrlLoading fallback, will pass their context field. The two screens can then drop the ActivityNotFoundException and URISyntaxException imports, and CommonUtil gains them.

One difference: the browser helper next to it sets FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, but this method does not. I should check that the `context` each caller passes is really an Activity. It probably is in EinvoiceBindingActivity. In the fragment it needs a look, and it must not be null when a link fires. A test should confirm that an intent:// link ends up BROWSABLE with no component or selector, that other schemes open as ACTION_VIEW, and that a link with no handler or a malformed intent URI does not crash.